In the top-line ticker view, the local variable holding the combined tag-and-title string is named `str1`, which says nothing about what it holds. Rename it to a descriptive name so the span-building code is easier to read and maintain. Behaviour must not change.

In TopLineView, each topLineInfo builds a string from operationType, a space and title. That string feeds a SpannableString, and an image span replaces the leading type digits with a drawable picked by type, for example tab_ershou for SECOND_HAND. The comment above explains this layout, but the variable is called `str1`. The name hints at a `str2` that doesn't exist and hides that this is the exact text the span offsets are computed against. I'll rename it to `text`. It only matters in this block, so renaming just here keeps the change small. Extracting a helper or reworking the Chinese trailing comment would be out of scope.

The concatenation and the SpannableString construction stay exactly as they are, so the rendered output is the same. I still need to check that `text` doesn't shadow a field or another local in the enclosing method or listener, and that no later line in the block still refers to `str1`. Since nothing behavioural changes, existing rendering, if tested, should pass unchanged. A test could pin down that type 3 still yields "3 title" with the span over 0..1.